`defaults.Buttons.textButton` is meant to be material3's ButtonKt under the app's name: `textButton` should be TextButton with the same parameters and defaults. Today it lives on a Kotlin object, so the Compose compiler treats the object instance as a receiver when it lays out the parameters. The static method therefore does not line up with ButtonKt's layout, and callers that expect that layout can get mismatched composer and default bits. `Buttons.textButton` needs to stay callable statically by that name, with a parameter layout identical to ButtonKt's TextButton.

Right now `Buttons` is an object whose `textButton` is marked `@JvmStatic` and `@Composable`. It unwraps its untyped arguments with `h1.unwrap`, falls back to ButtonDefaults' text shape, colours and padding, and forwards to `TextButton`. The forwarding is fine. The trouble is the declaration site. A member of an object has a dispatch receiver, and the Compose compiler counts that receiver among the parameters when it builds the `$changed` and `$default` masks. So even the static bridge does not carry the bit positions that material3's top-level ButtonKt function carries, and the class also gets a static `INSTANCE` field that ButtonKt never has.

I'll drop the object and make `textButton` a top-level function. A file-level `@file:JvmName("Buttons")` keeps the JVM class name `defaults.Buttons`. A top-level function has no receiver, so the generated static method has exactly ButtonKt's parameter and mask layout. Using `@JvmStatic` or a companion, as the code does now, cannot get rid of the receiver, so that route is out. This is the same move I'm making for the `o1_2` and `o4_2` facades. The description moves from a KDoc on the object to a file comment.

On the Kotlin side, callers that write `Buttons.textButton` probably need to import and call `defaults.textButton` instead, and I have to find and update them. I also need to make sure nothing else in package `defaults` already compiles to a class called `Buttons`. A test should reflect on `defaults.Buttons` and check three things: there is a single static `textButton`, its parameter types and count (including the composer and the `changed`/`default` ints) match material3's `TextButton`, and the class has no instance or `INSTANCE` field. It should also check that omitted arguments still resolve to ButtonDefaults' text shape, colours and padding.